Several activities in the app still carry placeholder parameter and variable names such as arg0, arg1, flags, intent3 and picture. These names hide what the values are: a saved-instance bundle, the dialog being clicked, the chosen item index, whether an account type was picked. In the pg list screen this shows up in onCreate, the broadcast receiver, and the distance-sort dialog. The wanted outcome is code whose names state their meaning and which has no needless temporaries, with behaviour exactly as it is today.

In the pg list activity, onCreate takes a Bundle named arg0. The anonymous BroadcastReceiver's onReceive names its Context mContext. The distance-sort branch builds a String array ds and an AlertDialog.Builder bd, then calls bd.show() a couple of lines later. Its click listener receives arg0 and arg1 and uses them to dismiss the dialog, set juFlag and put the "sort" entry into map. None of this is wrong in behaviour. It is just hard to read: arg1 is really the selected index, and arg0 is the dialog.

The plan is to rename to the conventional Android names: savedInstanceState, context, dialog and which. I also want to inline the array and the builder, chaining .show() directly on the builder. Nothing else reads ds or bd, so inlining is fine. The order also holds: show() still runs before the following map.clear() and map.put("flag", 1), so the request that follows is unchanged.

One edge case is renaming onReceive's parameter to context. The activity has a field called context, and inside onReceive the parameter would now shadow it. I need to check that the body of onReceive does not use the bare name context expecting the activity field. If it does, it has to be qualified or the rename reconsidered. In the listener, dismiss, juFlag and the map writes must keep their order.

Other activities get the same treatment: flags becomes accountTypePicked, and the MotionEvent and onClick parameters are renamed. A test should pin down that choosing either sort item dismisses the dialog and sends sort 0 or 1 with flag 2, and that inviteFlag handling stays the same.